ImageFileCache leaks file handles and can leave bad files on disk. If a write to a cache file fails partway, the partial file stays in the cache and may be read later as a valid image. Another write path never closes its output stream. The file copy helper leaks both streams when reading or writing throws. These paths should clean up reliably, including when I/O fails.

There are three I/O paths to fix. In the first, the cache writes image data to `oFile`. It already closes `out` in a finally. But when an IOException is caught, it only prints the stack trace and leaves a truncated `oFile` behind. Because a cached file probably counts as present simply by existing, later lookups would serve the corrupt data. I'll delete `oFile` inside that catch. The second path catches another exception and UnsupportedEncodingException but never closes `out`, so I'll add a finally that closes it when it isn't null, using the same close-and-print pattern as the first path. In the copy routine, `inStream` is closed only on the success path, and `fs` is never closed at all.

For the copy routine I'm using nested try/finally rather than try-with-resources, to keep the file's existing style. The nesting makes sure `fs` is still closed even if `inStream.close()` throws. `fs` starts as null in case the FileOutputStream constructor fails. The outer catch of Exception still logs any failure. A test should force a write failure and check that no cache file remains, and check that copying to a path that cannot be written does not leave the input stream open.